When an account's access has expired and a screen like the past-exam list gets the expiry answer, the expiry notice pops up on that list just as it closes and hands over to the home screen. The notice should appear on the home screen instead, where the user can actually see it.

Today the code-108 branch in BaseActivity sets isExpire and calls showExpire() on whatever screen got the answer. Only after that does it check whether the screen is ChooseQuestionTypeActivity, and if not, finish it and start the home screen. So the dialog is attached to an activity that is about to finish and it disappears with it. My fix is to call showExpire() only when the current screen is ChooseQuestionTypeActivity. Other screens just close and open home. There, the next request probably answers 108 again and shows the notice. I prefer this to carrying a flag through the Intent, because it keeps the home screen as the single place the dialog lives.

In MockPaperTest's expired-account case, the test should pin down that no shown dialog is still showing once the list is finishing. It should then follow the Intent to home and wait for the expiry MyDialog there. That needs awaitExpiryDialog moved from AccountTest into AppTestBase so both tests can share it.